Image URLs for course category icons, and for avatars and covers elsewhere in the app, are built from a hard-coded host literal. When the server address changes, these images break or point to the wrong server. All image loading should follow the app's configured server address.

Right now CourseCategoriesAdapter builds the category icon URL by prepending a fixed literal host to bean.getIcon() before handing it to ImageLoader.displayImage. The same literal is repeated in several adapters, fragments and ClassDetailsActivity. Every one of them silently disagrees with the network layer whenever the server address is configured differently. YLRequest already exposes getHost(), so I'll concatenate that instead of the literal. I could introduce a local constant per class, but that only moves the duplication around. Using the existing accessor keeps one source of truth. This file needs the import of lu.jalvinor.lib.network.YLRequest, and I'll reword the comment so it says "server address" instead of "fixed host".

The join is still plain string concatenation. So icon paths must keep starting with "/", and I should check that getHost() returns no trailing slash, or URLs end up with a double slash. A null icon still becomes the text "null" in the URL, just as before. A test should confirm that the loaded URL equals getHost() plus the icon path under a non-default host.